The tests for sharing an article or a news page to WeChat each carry the same block of setup: log WeChat in as a test user, then listen for a completed share and note it as "platform:action". The copies can drift apart, and each new share test would need its own. The setup should live in one shared place, and every share test should use it.

ReadingShareTest and MeNewsTest both get the WeChat platform from ShareSDK, put "wx-reader" into its db as the user id, and install a PlatformActionListener. On onComplete it writes platform.getName() + ":" + action into a one-element String array, and onError and onCancel do nothing. The tests then click the share button and check that array. The code is copied word for word. TestSupport already holds shared steps such as logging in as reader, so I'll add a static helper there that does this setup and hands back the array. A one-slot array is kept instead of a holder class, because the anonymous listener can write into it and the existing assertions on shared[0] keep working unchanged.

The helper has to run before the click, since the listener must be in place when the share completes. Both call sites already respect that order. TestSupport needs the HashMap import and the ShareSDK imports. The two tests can then drop HashMap, PlatformActionListener and ShareSDK, and they probably still need Platform and Wechat for their assertions. No new test is needed: the two existing share tests should still pass, and they cover the helper.